The saved-card display code in MainActivity carries clutter that misleads readers. A statement reads the current thread's name and discards it. The card holder's name sits in a variable called `card`. Clean this up so the code reads honestly, with no change to what the user sees.

When all four card preferences exist, the block that fills the active card view starts with a bare `Thread.currentThread().name` call. It does nothing: the result is thrown away and the getter has no side effect that matters here. It probably lingers from debugging and hints at a threading concern that isn't there, so I'll delete it. Next, the holder name from `card_holder_name` goes into a variable named `card`, beside `number`, `expiry` and `cvvValue`. That name suggests the whole card object. Renaming it to `holderName` and using it in the `holderNameText.text` assignment makes the binding plain.

I'm keeping the scope tight and leaving the masking logic, the preference keys and the `!!` on `number` as they are. Behaviour should stay identical. Any existing UI check that the holder name, masked number, expiry and masked CVV show up when all four preferences are present should still pass unchanged.